The internal enum that classifies horizon lanes is called `LaneType2`. The name gives no hint of what it models. It also reads as a second version of the public `LaneType`, which the lanes extractor maps it onto. Anyone reading the horizon reconstruction code or `LaneDescriptor` has to look up the definition to tell the two apart. The enum should get a descriptive name that ties it to horizon data, and every use should follow the new name. Lane classification, the order of the values, and the mapping to public lane types must not change.

Right now `HorizonReconstructor` reads each lane value from the lanes attributes. It maps the protobuf `Lane.LaneType` constants one to one onto `LaneType2`: unknown, virtual shoulder, normal, carpool, exit, entry, exit-and-entry, exit-or-entry. `LaneDescriptor.type` holds the result. Later, `LanesElementExtractor` drops virtual shoulders and turns the remaining values into the public `LaneType`, or into null for unknown. The only problem is the name. The "2" suffix says nothing and sits next to a real `LaneType`, which makes the extractor's `when` hard to read. I'll rename the enum to `HorizonLaneType`, which says where the data comes from. I considered nesting it inside `LaneDescriptor`, but that would change how every caller refers to it for no extra gain. A plain rename keeps it a top-level public Java enum in the same package.

The enum's doc comment warns that declaration order fixes `ordinal()`. So I keep the constants in exactly the same order and only change the type name. Any ordinal-based lookup then behaves as before. Since the rename touches a public Java type, I still need to check for usages outside Kotlin, such as JNI or reflection lookups by class name. That check is probably worth doing even though the type lives in an internal package.

Beyond the enum declaration itself, three places must change. The import and the eight mapping arms in `HorizonReconstructor` change. The `type` field of `LaneDescriptor` changes. The filter and `when` arms in `LanesElementExtractor` change, and the virtual-shoulder branch there still raises its implementation error if it is ever reached. `TurnDirection2` has the same naming pattern, but I'm leaving it out of scope. The compiler will catch any missed reference. Existing tests should pass unchanged once their references are updated. Those tests should pin down that each protobuf lane type still maps to the same value, and that the extractor still drops shoulders and emits null for unknown.